The app's stored preferences give no way to tell the main screen to skip its start-up loading. Some flows, such as returning to the main screen after signing in, probably need that skip. The app should be able to switch it on, and switching it off should leave nothing stored.

Today AppDatabase is a thin PrefsStorage over the "app_database" preferences, and its only method is isEmpty(), which checks whether any key is stored at all. Nothing records that the main screen should skip its start-up loading. The auth work around it adds openMainScreen() to the auth dependencies, which is probably where this gets set. I am adding a setter that writes true when skipping is wanted and removes the key otherwise. I do not store false because a stored false would make isEmpty() return false even though nothing meaningful was saved.

The key name stays in a private companion constant so no caller depends on it. Whatever reads this on the main screen needs a look, and that reader must treat a missing key as false. A test should check that setting true stores the key and makes isEmpty() false. It should also check that setting false afterwards removes the key and makes isEmpty() true again.